Some code refers to Guava collection helpers through unclear short names such as `h.m.c.c.Ya` and `Uc`. Readers cannot tell what these do. Call sites should use the real Guava API names so that the code is readable and behaves the same.

In `ProducerStats`, the companion object builds `KNOWN_PRODUCERS` from five producer names with `Ya.of(...)`, imported from `h.m.c.c.Ya`. The name is unclear. In the `ParamsUtils` body-params check, though, `Ya.copyOf` wraps `Uc.b(headParams.keySet(), bodyParams.keySet())`. That result is treated as the set of keys repeated in both maps, which matches an immutable-set factory applied to a set intersection. So I am reading `Ya` as Guava's `ImmutableSet` and `Uc.b` as `Sets.intersection`. I will switch the imports and call sites to `com.google.common.collect.ImmutableSet` and `Sets` rather than add local aliases or wrappers, since those would keep the indirection.

Membership and contents of `KNOWN_PRODUCERS` must stay exactly the same, and so must the debug-only throw on repeated keys. Other files that import from `h.m.c.c` probably need the same treatment, and Guava has to be on the classpath. A test should check that `KNOWN_PRODUCERS` still holds the same five names and that overlapping head/body keys are still detected.